Several null-safe collection emptiness helpers named CollectionUtils live in different packages, and classes import whichever one is nearby. The recycle-bin cleanup job should use the same shared helper as the rest of the codebase, so emptiness checks behave the same everywhere and the duplicates can go.

Right now CleanFileRecycleBinJobIntentService imports utils.CollectionUtils and calls its isEmpty on the list of recycled files before looping and deleting each one. Other classes pull a same-named class from util or app.common, so there are probably several nearly identical copies. I'm consolidating onto one null-safe class in app.common, which takes a Collection or a Map and returns true for null or empty. Repointing this job at that class is a one-line import change plus the call site. I prefer that to keeping the utils copy alive, because the goal is to drop the duplicates.

Behaviour has to stay the same. A null or empty list skips the loop, and each file is still deleted one at a time with failures logged. A test should cover a null list, an empty list and a populated list. Other callers of utils.CollectionUtils still need a look before that class can be removed.